The question list screen has several problems. If a load-more request fails, the next load-more skips that page, so questions go missing. Pulling to load more before the first page has arrived asks for a later page of a list that does not exist yet. In each title, the red highlight on the bracketed tag can stop in the wrong place when the question text also appears inside the tag. A response that is not in the expected JSON shape crashes the app. Failed pages should be asked for again, the tag highlight should be correct, and bad responses should not crash the screen.

Today `onLoadMore` finishes the load-more animation, raises `currentPage` and calls `listMoreProblem(currentPage)`. The `onError` for that request is empty, so the page counter stays raised after a failure and the next pull asks for the page after it. The fix is to lower the counter in `onError`, but only when `currentPage` still equals `currentPage1`, which is probably the page that request was made for. If another load-more has already moved the counter, lowering it would corrupt it. I also want `onLoadMore` to check whether `myAdapter` is null first. In that case the first page never loaded, so I reset `currentPage` to 1, call `listProblem()` and return instead of paging forward.

The title span currently ends at `str.indexOf(obj.getContent())`. That finds the first match, which can fall inside the tag, or at index 0 if the content is empty. Since the title is always built as bracket, tags, bracket, content, the content begins at `str.length()` minus the content's length. I take that length through `String.valueOf(obj.getContent())` so it matches how the concatenation writes null. This is more reliable than searching for the closing "】", which could also appear inside the tags. With empty content the span covers the whole string, which is correct.

Both JSON handlers currently rethrow `JSONException` as a `RuntimeException`, which kills the app on a malformed body. I change them to print the stack trace. The existing comment already says the user sees no error message, so that remains. Tests should cover these points. A failed page-2 request is followed by another request for page 2. A load-more with no adapter calls `listProblem` with page 1. A tag that contains the content text gets the highlight ending right after "】". Malformed JSON does not crash.